When the search screen is opened from the cart and the user presses back while the cart still has items, nothing happens and the search screen stays open. Back should return the user to the cart in that case, and just close the search screen when the cart is empty.

Right now the back handler in SearchActivity hides the soft keyboard and, when CalledFromActivity equals "CART" (case-insensitive), calls openCart. openCart only calls finish() when databaseHandler.getTotalQTY() is not greater than zero. With any quantity in the cart it does nothing, so the user is stuck on search. The doc comment even describes this as staying open, but that is not what a user expects after coming from the cart.

I'll keep the empty-cart branch as it is and add an else branch that starts BillingCartActivity and then finishes, so search is replaced rather than left underneath. I start a fresh cart instead of only finishing, probably because the cart screen may already have been closed when search opened; that still needs a look, since it could otherwise stack a second cart. The two comments need updating to match. A test should check both branches: a zero quantity only finishes, and a positive quantity launches BillingCartActivity and finishes.